The job-24 test, where a subscriber plays a show's first episode from its overview, runs with default device qualifiers. It never checks how the player screen looks on a television. On the TV the player should cover the show's page it was opened from. It should fill the screens' container, and none of the page should show through. The test should run as a TV-sized device and fail if the player leaves part of the show page visible.

PlayFromStartTest runs under Robolectric with only DeviceApplication configured, so it uses Robolectric's default display. It checks the playback request and HLS source URL, that the ExoPlayer is set to play, the voice-command pause and the up-next button. Nothing in it asserts how the player sits over the show overview that launched it. A player fragment that is smaller than the container, or has a transparent root, would still pass while the show page bleeds through on a TV. To pin this down on the form factor that matters, I add qualifiers "w960dp-h540dp-land-television-mdpi" to the @Config. That gives a landscape television configuration, so layout and resources resolve as they would on the device.

Right after confirming playWhenReady, I look up the activity's main_container view (com.welvator.amcandroidtv.R.id.main_container) as the screens' container. I assert that the player's root view has the same width and height as that container, and that isOpaque is true. isOpaque depends on the view's background, so if the player layout has no opaque background the test will fail, and the player layout probably needs a look. Comparing size against the container rather than fixed pixel values keeps the assertion valid if the container's bounds change. I also update the class doc comment to describe the covering behaviour, and import View.